Two problems hit the curios slots in the servant inventory menu. If the client has no matching servant entity, or its curios slot count differs from the server's, the client menu gets no curios slots. Its slot list then stops lining up with the server's. Also, placing an item into a curios slot through the menu writes to the wrong handler slot. Both sides must agree on the slot layout, and placed items must land in the right curios slot.

When clientCuriosOwner finds no matching client entity, clientCuriosHandler in ServantInventoryMenu falls back to EmptyItemHandler. That gives zero curios slots even though the menu data carries the server's trinketSlotCount. The client menu then has fewer slots than the server menu, so every slot index after the curios block is off. I'll return an ItemStackHandler of trinketSlotCount instead whenever that count is positive, and keep the empty handler for zero. A placeholder is better than trying to sync the entity, because the server still owns the real contents and only the layout has to match. The javadoc on clientCuriosOwner needs updating to say this.

Separately, the CuriosCompat slot's set and extract paths, and CuriosNativeCompat's mayPlace, pass `index` to the item handler. In these slot classes `index` is probably the menu's slot number, not the handler slot, so I'll switch to getSlotIndex(). For tests, I'll build a client menu with entity id -1 and one trinket slot, then assert its slot count equals the host's open menu. I'll also take the stack from slot 44, place it into curios slot 7, and assert that handler slot 0 ends up holding 2.